On the reply-reminder screen, the list row that previews the original mood sometimes shows no picture even though the mood has one. This happens after refreshing the list when a row that earlier showed a text-only mood is reused. The text in such rows also stays cut off when it should not be. The screen can also crash when a reply arrives without its mood details, or when the reply data fails to parse. Each row should show its own mood's picture and full text. Missing data should leave a row harmless rather than crash the screen.

In the adapter's bind code, the branch for a mood without pictures calls setMaxLines(5) on dynamicInfo and hides dynamicImage. The picture branch only calls Image.displayPicture. It never makes the image visible again and never lifts the line limit. ListView recycles convertViews, so a row that once held a text-only mood keeps its hidden image and its 5-line cap when it is rebound to a mood with a picture. That is the bug. The fix is to make both branches set the full state: the picture branch restores setMaxLines(Integer.MAX_VALUE) and View.VISIBLE before it loads the picture. I could instead inflate a fresh view every time, or use two view types, but resetting state in the branch follows the adapter's current pattern and costs nothing.

While I'm here, the code reads reply.moodInfo in places that do not check it. The title and content block is already inside a moodInfo check. The comment binding, though, passes reply.moodInfo.RealName straight to bindFirstComment and bindSecondComment, and the row click handler reads FeedId, DoctorId and MoodId. I'll compute an ownerName that is null when moodInfo is missing and pass that. The bind helpers probably already treat a null name sensibly, but that still needs a look. The click handler will only open DynamicDetailsActivity when moodInfo exists. Otherwise the tap does nothing.

In the parsing method, the JSONException handler sets reply to null and returns it. That value is probably the list the adapter iterates, so callers would then hit a null. Calling clear() on it and returning an empty result is kinder to them. It also drops any items that were already parsed before the failure.

The test should reproduce the recycling case. Sign in, post a text-only mood with a comment, and open the reminder screen until that row appears. Then post a mood with a PicList and a comment, trigger the pull-down refresh listener, and wait for the new row. It must assert that the new row's tv_dynamic_image is VISIBLE. That pins down the reuse bug. It needs a small helper to look up a mood's ObjectId by publisher and content.